When a database comparison fails with an exception, the runner never reports that it finished. The hosting run then hangs or never completes, and the error never reaches the log. Every runner should report completion whether it succeeds or fails, so the overall run finishes and its results, errors included, are written out.

Right now `DbExplorerRunner.run` calls `dbe.confrontaDB` and then builds a `DbExplorerRunnerEvent` and calls `eventListener.actionPerformed`, all inside the try. If `confrontaDB` throws, the catch only calls `e.toString()` and the listener is never told. The hosting runner depends on that event to remove the runner from its running list, append its log and start the next batch. So one failing database leaves a slot taken forever and the final event never fires. The comment even says the listener is only called on normal return. I'm moving the notification into a finally block so it runs on both paths, and I'm rewording the comment to say so. Wrapping the caller in its own timeout or polling would be clumsier than guaranteeing the callback at the source.

Finally only helps if `eventListener` is set before `start()`, which the comment keeps stating. The hosting runner also needs care. It must add to `listaRunningEbExpl` before starting the runner, make the refill and the listener synchronized, and fire the final event itself when nothing starts. It should also append the connection error to `retWriter` so a failed run leaves a trace, and the command-line front end can then close its writer once on the final event. A test should run hosting against a database with no clienti table, join the thread, and check that the result contains the "does not exist" error rather than hanging.